In the settings screen, and in its profile and listener counterparts, some names don't say what they hold. A field called `session` actually holds the session store, and a parameter is just `str`. I want clearer names so readers don't confuse the store with the session data it returns. Behaviour should stay exactly the same.

In SettingsActivity the field `session` holds a SessionStore instance. Its `getSession()` result goes into `userData`, so `this.session.getSession()` reads as if a session returns a session. That is misleading. Renaming the field to `sessionStore` matches its type and separates it from the data it yields. The field is private, so only references inside this class need updating: the construction, `redirectIfLoggedOut`, `isLoggedIn` and `getSession` calls in onCreate. Any other uses elsewhere in the file still need a look so nothing keeps the old name. ProfileActivity has the identical pattern and gets the same rename for consistency.

The related listeners get matching cleanups. SettingsSaveListener's `str` becomes `response`, and ProfileSummaryListener's local `preferences` becomes `driverSummary`, since it feeds `applySummary`. Nothing here alters logic, so a compile plus a quick check that login redirect and settings loading still behave the same is enough.